The settings screen underlines the "user agreement" and "privacy" labels through a project-local string helper whose calls carry an extra trailing argument whose meaning is unclear. Similar private helpers are used for trimming label names in the label dialogs. I want these screens to rely on the standard Kotlin string functions, so the code is easier to read and the app has fewer home-grown utilities to maintain. The underlines, and the trimming of label input, must behave exactly as they do today.

In `OthersActivity`, both `user_agreement` and the privacy TextView get an `UnderlineSpan` whose start is `StringExtensions.indexOf(text, text, 0, false, 6)` and whose end is that index plus the text length. The call searches the text for itself, case-sensitively and from index 0, so it probably always returns 0 and the span covers the whole label. The trailing `6` is unclear and only makes the call harder to understand. The standard library already offers `StringsKt.indexOf(CharSequence, String, int, boolean)` with the same meaning, so I can call it directly and drop the odd argument. I'd rather keep the same expression than simplify it to 0 and `length()`, because this task is only about replacing the helper and should not change how the span is computed.

For edge cases: an empty label gives index 0 and a zero-length span, the same as before. Text with mixed case is unaffected because `ignoreCase` stays false.

The same cleanup belongs in `EditLabelDialog` and `CreateLabelClickListener`, where `Texts.trim(...)` becomes `StringsKt.trim(...)`. The "All" check and the empty-name check keep working on the trimmed value. While there, I'll drop the redundant `LazyValue` cast and rename `label1` to `entity`. After that, `StringExtensions` and `Texts` may have no callers left, and I still need to check the rest of the project before removing either one. A test should confirm that each label's underline starts at 0 and ends at the text length, and that input made only of spaces still counts as empty.